The click handler relies on names that say little about what they hold. The two static text fields on ViewUtils that carry a vehicle's damage statement and its date are called defaultTextA and defaultTextB, and the guard that looks up a navigation action on the current destination uses a lookup name that no longer matches the rest of the codebase. I want these references brought in line with the project's current, more descriptive names, with no change in behaviour, so readers can follow the damage-message and navigation logic without guessing.

Today the handler builds the damage message from ViewUtils.defaultTextA and defaultTextB. If B is blank, the message is A alone. Otherwise it is A, a "<br/>" break, and the damage_statement_detail string formatted with B. Before navigating, both click paths read the current NavDestination and call findAction with the relevant action id. They navigate only when that returns non-null, so a late click after leaving the screen does nothing. The field names hide that A is the statement and B is its date. The action lookup name is being unified across handlers.

I am renaming in place rather than adding wrappers or aliases. Keeping both old and new names would leave two spellings for the same static state, and those fields are shared globally. FragmentActionHandler writes them whenever vehicle info is set, so the writer and every reader must move to primaryText and secondaryText together, or the build breaks. The guard becomes getAction with the same null check, and I assume it has the same lookup semantics. The same lookup also sits in FragmentEventHandler and the other branches of FragmentActionHandler, so those call sites change in the same pass. Related renames elsewhere, such as formatPrice to formatCurrency and updateButtonVisibility to checkVisibility, belong to the same sweep. Other readers of the old ViewUtils names still need a search.

Because nothing functional should shift, tests should pin down behaviour. With a blank secondary text, the message equals the primary text exactly. With a non-blank one, it includes the break and the formatted detail. A click from a destination that lacks the action must not navigate. The img-tag branch still goes to the web view with an empty bundle.